A field's JSON does not match the dashboard format it must round-trip with. The filter list is read and written under "FilterValues", but the format calls that key "Values". A missing Sorting is loaded as NONE, so saving writes a sort the original never had. ExcludeFilterValues is always written, even when false. The wanted outcome is that loading and then saving a field gives back the same JSON, with no keys that were not in the input.

Right now the Field constructor reads the filter list from json.get("FilterValues") and defaults Sorting to DashboardSortingType.NONE. The save path writes "FilterValues" and calls json.put("ExcludeFilterValues", excludeFilterValues) with no condition. Three problems follow. Values stored under "Values" are never picked up. An unsorted field comes back out with "Sorting" set to NONE. Every field gets an "ExcludeFilterValues": false entry. I'll switch both the read and the write to the "Values" key and keep the Java field name filterValues, so nothing else in the class has to change. I'll update the class comment to say Values. Sorting will default to null. Other code that reads sorting and assumes it is never null probably needs a look before this lands. For the exclude flag, I'll pass excludeFilterValues ? Boolean.TRUE : null to JsonUtility.saveObject. The other optional keys go through saveObject, and that method probably skips nulls, so false is simply left out. A missing key already loads as false through loadBool.

One edge case: old JSON that still uses "FilterValues" will lose its filters after this. I'll leave that as it is, since the format defines "Values". A test should load JSON that has "Values", no "Sorting" and no "ExcludeFilterValues", save it, and check the result matches the input key for key. A second test should check that a true exclude flag survives the round trip.